On the series details screen, the suggested-series list and the "feedback sent" or "error" message are handled straight from the network callback's thread, which is probably not the UI thread. That can crash or show nothing. Both should be updated safely on the UI thread.

Right now SeriesCallback.onResult does UI work directly. Mode 1 calls showSuggestions, which sets a new adapter on rvSuggested. The default branch casts the result to FeedbackResponse and raises a Toast. The callback probably fires off the main thread, and touching a RecyclerView or making a Toast there is unreliable. The movie-side ApiCallback has the same problem with its feedback Toast.

Wrapping each body in a separate lambda would work. But the codebase already routes deferred UI actions through ActionRunnable by numeric code, so I use that. Mode 1 posts code 20 with the filtered list. Mode 2 posts code 21 with the raw result. For that, SeriesDetailsActivity needs a pure suggestions(List) that only filters and returns the list, leaving adapter-setting to the runnable. The FeedbackResponse cast and the success check move with it. The runnable must still treat a null or non-success result as the error message, and a null list as an empty one. Other callers of showSuggestions and the series report path still need a look.

A test should invoke the callback from a background thread and check three things: no exception, the suggestions appear, and the right message is shown for success and for failure.